The city-list builder in ScheduleCitySelectUtil uses loop variables named indexStr1 and indexStr11 when walking the city index keys. The names say nothing about their content, and the suffixes hint at a difference that isn't there. Rename them so the code reads clearly. This matches the cleanup of similar vague names in the related city utility code. Behavior must not change.

Two switch branches loop over cityIndexKeys with a String variable and do nearly the same thing. The first branch reads the domestic map and returns early when it is null or empty. The 4151 branch reads the map from "hotel/db/get_overseas_hotel_city" and checks for null inside the loop. Each branch looks up tempCityList by the key. When the list is non-empty, it adds a label model and then the cities. The label is "热门城市" or "热门" when the key is "-1", and the key itself otherwise. The variables are named indexStr1 and indexStr11, which say nothing and suggest the two keys differ in kind. They are both just an index key.

I'll rename both to indexKey. Each loop variable is scoped to its own for statement, so using the same name in both branches won't clash. I'll keep the rename local and leave the branch structure as it is. The two branches still differ in label text and in where the null check sits, so merging them is a separate decision and would risk changing behavior. I'll check that nothing else in the method already uses the name indexKey. Existing tests should pass unchanged. If any test is useful, it should confirm that the label for "-1" and for an ordinary key is still produced in each branch.